The profile tab test covers logging out: it confirms the prompt, checks that the user is signed out, and sees the tab offer "Log In". It never checks that pressing "Log In" afterwards actually signs the user back in. A regression there would leave someone stuck signed out after logging out once. The test should prove the full round trip and that the tab shows the user again.

Today the log-out test, named logOutAsksThenSignsOutAndTheTabOffersLogIn, stops after waitFor(home, "Log In") and the assertion that app.isAuthenticated() is false. The second sign-in is never exercised. That is where a launcher or result callback could break after the first use. I'll extend this test instead of writing a new one, because the signed-out state it already reaches is exactly the starting point I need, and I'll rename it to describe the longer flow. After the existing checks I click "Log In" and use the file's answer helper with B2CAuthActivity to drive the auth screen. Inside it I loop until the activity is finishing, clicking the positive button of the latest showing AlertDialog, which I find through ShadowAlertDialog. That needs the AlertDialog and ShadowAlertDialog imports.

The test should pin down two things. The tab shows the user's first name again, which I wait for as ProfileManager(app).user!!.firstName followed by a newline, and app.isAuthenticated() is true. Guarding the click with isShowing matters, because it stops the loop from pressing a stale dialog that has already been dismissed. The rewards tab test gets the same sign-in-and-load coverage.